In the line readers of the Windows and Unix RGS classes, the buffer local in readNextLine is named with an "sb" prefix, which suggests a StringBuilder. It is actually a ByteArrayOutputStream. The name should say what the variable holds so readers don't misjudge how it behaves. Behaviour must not change.

Today readNextLine in ssReadRGSw32 gathers input one byte at a time into sbHolder, which is a ByteArrayOutputStream. On a newline it decides whether it has a line by trimming sbHolder.toString(). Otherwise it appends the byte with write(ch). At the end it trims the buffer into sHolder and returns null if that is empty. The "sb" prefix reads like StringBuilder. That matters because this buffer collects raw bytes, and toString() decodes them with the platform default charset. Someone trusting the name could add append calls or assume char-level semantics.

I'm only renaming, to bytesHolder, and not switching to a StringBuilder. Changing the type would change how non-ASCII bytes are decoded, and that is a separate decision. ssReadRGSux has the same pattern with sbNextLine, so I'm renaming it to bytesNextLine to keep the two classes consistent. Since this is a pure rename, there is no new edge case. Existing tests of readNextLine should pass unchanged: blank lines are skipped, surrounding whitespace is trimmed, and null is returned at end of input.